The real-person authentication presenter (`RealCertifyPresenter`) no longer compiles. Several of its imports point at names that do not resolve: the video compressor class and its listener have unclear names, and the disposable and scheduler types come from packages the project does not provide. Its JSON request body is also built with an OkHttp call that the current OkHttp version rejects from Kotlin. The presenter should build against the project's real RxJava, OkHttp and video-compressor dependencies, with unchanged behaviour: same uploads, same threading, same content type, same compression flow. Sibling presenters need the same fix.

Today the presenter imports `SubscriptionHandle` from `disposable`, and `MainSchedulers` and `IoSchedulers` from `com.zentevan.rouyin.presenter`. The body relies on these through `subscribeOn(IoSchedulers.io())`, `observeOn(MainSchedulers.mainThread())` and the disposable type. Video compression goes through an unclearly named class in `com.iamkdblue.videocompressor`, with an equally unclear static method and nested listener. The upload body is built with `MediaType.parse(...)`. None of these symbols resolve, so the file fails to build even though the logic around them is sound.

I don't want to rewrite every call site, so I'll use Kotlin import aliases. `io.reactivex.disposables.Disposable` becomes `SubscriptionHandle`, `AndroidSchedulers` becomes `MainSchedulers`, and `io.reactivex.schedulers.Schedulers` becomes `IoSchedulers`. The existing `io()` and `mainThread()` calls and disposable handling then compile untouched. The other presenters touched alongside this one follow the same aliasing, which keeps the codebase consistent. The one exception is `LoginCodePresenter`, which called nested provider objects, so it needs its call sites changed to the plain scheduler classes. For OkHttp, I'll import the `toMediaTypeOrNull` extension and build the media type from the same `"application/json; charset=UTF-8"` string. It returns null on a malformed string, as `parse` did, so behaviour stays the same. I'll leave the `MediaType` import in place. The compressor call becomes `VideoCompress.compressVideoMedium(path, dest, ...)` with an object implementing `VideoCompress.CompressListener`. The existing overrides, starting with `onStart`, should still match that interface, but I need to check the remaining callback signatures against the library.

Other files with the same broken imports need the same treatment. Beyond that, I'd still want a look at whether `RequestBody.create(MediaType?, String)` only warns in this OkHttp version. A test should pin down that the upload request carries the JSON content type with UTF-8 charset. It should also check that work subscribes on the IO scheduler and observes on the main thread, and that `onZipping` is reported before compression starts, as the comment there describes.